The cards bottom sheet (the wallet buttons, the Lydia card rows, the add-card section, advanced options and "see all") still styles itself through the old Electrum theme names: `spacing.*`, `shapes.medium`, `colors.palette.*`. The design system now has a new token set, and other feature screens are being moved onto it. This file should be moved too, so that its spacing, corner radius, brand colour, text colour and error colour come from the new tokens. The old accessors can then be retired without breaking this screen, and the layout should look the same as it does today.

Right now this file reaches into the Electrum theme through the old accessors. `AddToWalletButton` clips with `ElectrumTheme.shapes.medium`, fills with `colors.palette.primary` and colours its label with `colors.palette.text.color`. The card rows set their titles with `palette.primary`, or with `palette.error` when a card is suspended, still needs activating, or can be renewed. All the padding and spacers read from `ElectrumTheme.spacing`, which has a mix of size names (`small`, `regular`, `medium`, `large`, `extraLarge`) and role names (`contentHorizontal`, `section`). The related screens are already moving to `spacers.s/m/ml/l/xl`, `radius.mShape`, `colors.brand.primary`, `colors.text.primary` and `colors.text.status.danger`. This file has to follow before the old API can go.

The work is mostly a mapping, and the mapping is where the risk sits. Most of it is clear: `small` goes to `s`, `medium` to `m`, `large` to `l`, `extraLarge` to `xl`, and `shapes.medium` to `radius.mShape`. The harder cases are the names that have no direct match. `spacing.regular` sits between small and medium and has no slot of its own, so I fold it into `m`. That affects the spacer between the wallet label and icon, and the divider's bottom padding. The divider's top padding is also `m`, so its top and bottom become symmetric. I should check that this matches the design rather than assume the values were equal before. `spacing.contentHorizontal` in `PhysicalLydiaCard` also becomes `m`. `spacing.section` around the advanced-options title becomes `ml`, which I take to be the token meant for section gaps. It is worth checking its pixel value against the old section value.

For colour I follow the meaning, not the old name. Brand-coloured card titles and the wallet button background go to `brand.primary`. The three error states in `PhysicalLydiaCard` go to `text.status.danger`, because these are error-coloured title text. The wallet label goes to `text.primary`. I could have added compatibility aliases that keep the old names pointing at the new tokens. That would only delay the cleanup, and the other screens are migrating directly, so I do the same here.

Behaviour has to stay the same. The ordering of the `when` in `PhysicalLydiaCard` is unchanged: suspended first, then a physical card that is not usable, then renewal eligible, then the default. The Google Pay spacer still appears only when Google Pay is among the providers. The `isLast` check still decides the trailing spacer. The 60 dp and 40 dp sizes and the test tags stay as they are. Only token lookups change, so any real risk is a visual shift wherever the new token value differs from the old one.

Other places need attention as well. Previews and any other composables in the file that use `spacing`, `shapes` or `palette` must move too, or the file will break once the old accessors are deleted. Shared components such as `ElectrumCardItemStyle` and `ElectrumButton` probably already take plain `Color` and `Dp` values, but that still needs a look. The parallel migrations in the other features use the same naming (`spacers.m`, `spacers.l`, `text.primary`), which matches the token names I've chosen but does not confirm the mapping.

For tests, screenshot tests of the bottom sheet are the useful check. They should cover the card states (pending, suspended, to activate, to renew, normal), wallet buttons with and without a label or icon, and the add-card row with Google Pay only, Samsung Pay only, and both. Those images will show any drift in padding, corner radius or error colour. The existing `add_xpay_btn` test tags should keep resolving.